The empty-library message in the file manager gets its visibility from the raw integers 0 and 8, and comments have to explain what those numbers mean. Use the named Android visibility values so the intent is clear without comments. Behaviour should stay exactly the same.

The runnable looks up noFilesText on the owner's rootView if it is still null. It then shows the text when the owner's files list is empty and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and each call carries a comment translating the number into View.VISIBLE or View.GONE. Those comments exist only because the literals are opaque. Swapping in the View constants makes them redundant, and the values are the same, so nothing changes at runtime.

I need to import android.view.View, since the class currently imports TextView but not View. I'll drop the "0 is View.VISIBLE" comment completely. On the else branch I'll keep a shorter note saying GONE also takes no layout space, because that explains why GONE is used and not INVISIBLE. The null check and the size() == 0 condition stay as they are. There's no new behaviour to test beyond confirming the text still appears for an empty list and disappears otherwise.